The pull-to-refresh header on the home list is hard-coded to 50dp tall, whatever its text actually needs, and it is shown and hidden by swapping its layout params. The pull gesture is only tracked in the list's own touch handling, so a pull that a row handles may go unseen. I want the header sized from its own content, hidden fully when idle, revealed gradually while pulling and shown in full while refreshing.

Right now the header's height is a fixed 50 * density. `setHeadViewHeight` installs new `AbsListView.LayoutParams` whose height is 0 when done, the pull distance while dragging, and `headHeight` while refreshing. So the header's real size never depends on its text, and the threshold for `RELEASE_TO_REFRESH` is tied to that guessed number. I'll give the header its text and WRAP_CONTENT params in the constructor, call `measure(0, 0)`, and take `headHeight` from `getMeasuredHeight()`. Then I'll stop resizing it and slide it with a top padding of `pull - headHeight` instead. Padding of `-headHeight` hides it, and zero shows it fully. The view keeps its natural height, and I don't have to build new params on every move. I'll also move the gesture code from `onTouchEvent` to `dispatchTouchEvent`. That way the list sees every event, even when a child consumes it, and it still passes each one to super.

In the test, `getLayoutParams().height` no longer says anything, so I'll check the header's measured height. It should be 0 before any drag and after a short drag. A 100 drag may now cross the measured threshold, so I'll use 60. After a long drag it should just be greater than 0, since exactly 50 no longer holds. After `onRefreshComplete` it should be 0 again. The reload test needs touch mode turned on explicitly. Outside touch mode the list selects a row and drops its header, so I'll set it through the instrumentation before driving the gesture.